The activity keeps its language preference helper in a field named adHelper, although it stores language settings and has nothing to do with ads. The permission callback's request code parameter is named i. Both names mislead readers. They should say what they hold, and behaviour must stay exactly the same.

MainActivity creates a LanguagePrefs in onCreate and stores it in a public field called adHelper. The menu click listener reaches into that field to call setLanguage before setLocale. The name suggests advertising, and the class also has an adView field, so someone reading the listener could easily assume it touches ads. I'll rename the field to languagePrefs to match its type. In onRequestPermissionsResult the first parameter is named i, and it is what the switch branches on against cases like 100. Calling it requestCode makes those cases readable, and the existing comment about which codes open nothing already talks in terms of request codes.

Because the field is public, every outside reference has to move with it. The menu listener is one, and other classes probably use it too, so I'll search the project for adHelper before finishing. Renaming the parameter is local and changes nothing for callers. I'm not touching the grantResults checks or the switch logic. There is no behaviour to test beyond the build compiling and the language menu still saving and applying the chosen locale.